The unpaid-orders list gets into bad states. When the session expires, the refresh or load-more indicator keeps spinning. A failed load-more makes the next attempt skip a page. Tapping the error screen either does nothing or reloads the last page instead of the first. One empty view is shared between screens, so it can belong to an old Activity. Coming back to the fragment restarts loading while a pull-refresh or load-more is still running. The list should recover cleanly in each of these cases, so users always see correct, current orders.

In `myConsultationsReq`, the branch that clears user data and shows a toast calls `showContent` but never calls `finish()`. The normal failure path does call it, so I take `finish()` to be what stops the refresh or load-more indicator, and the expired-session branch leaves it spinning. I'll call `finish()` there too. The failure path also never undoes the page advance. A load-more probably increments `currentPageNum` before sending the request, so after a failure the next load-more asks for the page after the one that never arrived. On failure I'll step `currentPageNum` back by one, but only when `isRefresh` is false and the value is above 0, so a failed refresh never pushes it negative.

Retry has two problems. `clickErrorStatus` calls `myConsultationsReq(true)` directly, and the existing comment says the page number is not reset, so a retry after a deep scroll reloads a middle page as if it were the first. Calling `onRefreshData()` instead resets the page to 0 and goes through the same path as a pull-refresh. `onClick` compares the id against `R.id.error_view`. The listener is probably attached to `multipleStatusView`, so that comparison likely never matches and the retry never runs. Comparing against `dataBinding.multipleStatusView.getId()` fixes that, though I should check where the listener is set.

`setAdapterView` is static and caches one inflated `emptyView` in a static field. That view is tied to whichever Activity inflated it first, and it can already have a parent when a second adapter wants it. Caching per Activity would be more code for little gain. Inflating a fresh view from the `mContext` passed in on every call is simpler and removes the stale-context problem. The `getParent` check then just sees null. The static field stays declared but this method no longer uses it, and I'll update its comment to match.

`onResume` always calls `onRefreshData()`, which resets paging in the middle of a user-started refresh or load-more. I'll skip it when `refreshLayout.getState()` is `Refreshing` or `Loading`. Tests should cover several cases. A failed load-more should leave `currentPageNum` unchanged overall. A failed refresh should never make it negative. An error tap in status 2 or 3 should request page 0. An expired session should stop the indicator. A resume during loading should not start a second request.